The Java click handler behind the patient details "more" action, which opens a new chat channel for the patient's team, reaches straight into the fragment's and state's internal fields and calls the patient-name helper from its old place. It should go through their public accessors and the helper's current home, so the action still starts a chat with the team and the patient's full name.

Right now the default branch of `DualActionHandler.invoke` casts `$onMoreClick` to `PatientDetailsFragment` and reads `args.getValue()`, `resultLauncher`, `PatientDetailsState.patient` and `PatientDetailsFragmentArgs.team` as raw fields. It then builds the name with `ModalUtilKt.patientFullName`. From Java, a Kotlin property is a private backing field behind a getter, and `resultLauncher` is declared `private val`, so it has no getter at all. The `args.getValue()` call suggests a lazy delegate, which can't be exposed as a plain field. The clean fix is to call `getArgs()`, `getPatient()`, `getTeam()` and `getResultLauncher()`, and to drop `private` from `resultLauncher` so Kotlin generates a public getter. I could put `@JvmField` on each property instead, but that doesn't work on a delegated property, and getters keep Java callers independent of how the fragment stores things. `patientFullName` now sits in a file that compiles to `fr.syvator.app.braterel.PatientNamesKt`, so the import and call move there.

I still need to check that `args` and `patient` are visible enough for their getters to be reachable from this class. The null case stays as it is: with no patient loaded the name is null and `FenneTixArgs` is built with only the team. A test should pin down both cases: with no patient, the launcher gets the team and a null name; with a patient, it gets the team and the full name.